The page-bitmap task still refers to the old nested page view type inside ActivityPrint, along with its bitmap field and "stopped" flag. The preview view is now a standalone class. The task needs to target that class so the render pipeline keeps compiling and invalidating previews correctly.

Today PageBitmapTask holds an ActivityPrint.PageView. In invalidateIfCurrent it compares the view's bitmap field with the bitmap it rendered. If the view is still attached and the activity isn't stopped, it posts a ViewInvalidator. Otherwise it clears view.bitmap. The preview now uses the standalone PreviewView, which keeps its image in cachedBitmap and takes an ActivityPrint. PageHolder and ViewInvalidator are moving to PreviewView as well, so this task has to follow. Otherwise the constructor signatures no longer line up.

I'll change the field and constructor to PreviewView and read and clear cachedBitmap instead of bitmap. The guard will check parent.destroyed rather than stopped. With that flag, a view that is still attached after onStop keeps its bitmap and still gets an invalidate. The nested PageView type should stop being referenced anywhere. A test should pin three cases: a stale bitmap returns false, a detached view clears cachedBitmap, and a destroyed activity also clears it.